The trade feature flags are never loaded, so trade screens cannot act on them. They should load once per app run from the cache, falling back to the bundled asset, and refresh from the config URL when needed. Loading should happen no later than the first trade login.

MiddlewareProxy holds process-wide singletons such as functionManager, userInfo and titleLabelListStruct. Its reset method nulls them all, but nothing holds the trade flag configuration. I add a static WtFlagConfig with a synchronized lazy getter. The first call builds the object and calls loadConfig. That choice of cache, then bundled asset, then a refresh when a day has passed, when there is no cache, or once after a new install, probably sits inside WtFlagConfig itself. Lazy loading keeps the work off app startup and makes the first call the single place where loading happens. Making the getter synchronized stops two threads from loading twice.

The reset method must also null wtFlagConfig, so a fresh test or run loads again. HexinPageFinishListener calls the getter when the trade login finishes. A test should check that after login the flags are loaded, and that repeated calls return the same instance until reset.